The transfer-super-manager screen doesn't build. Its navigation calls, its LiveData post and its DiffUtil callback overrides use short single-letter names such as G, J, n, a and b. None of these match the real androidx Navigation, LiveData or RecyclerView APIs. The toastOnUiThread import also points at a package path that doesn't resolve. I want the screen to compile again and behave as intended. The back arrow should go up. A successful transfer should show a toast, post the edit-success event and return to the genealogical tree index. The manager list should diff correctly.

TranSuperManagerFragment currently calls navController.G() on the title back click. After a successful transfer, TransferSuperListener posts to the sticky "EVENT_EDIT_SUCCESS" LiveData with n(true) and then calls navController.J(id, false). ManagerDiffCallback overrides methods named a and b on DiffUtil.ItemCallback. The doc comment makes their meaning clear: b matches rows by id and a compares whole items with ==. None of these names exist on the androidx classes, so the fragment doesn't compile. The import util.toastOnUiThread is probably wrong as well, since the helper appears to live under app.util, which the other fragments being fixed also import.

The fix is to map each opaque name onto the API its usage implies. A no-argument call on the back click is navigateUp. A call taking a destination id and false is popBackStack(destinationId, inclusive = false), which keeps the tree index on the stack and lands there. n(value) on a LiveData from a background HTTP callback is postValue rather than setValue, because the listener may not run on the main thread. For the diff callback, the comment settles which is which. The id comparison becomes areItemsTheSame and the == comparison becomes areContentsTheSame. Swapping them would quietly break list animations, so I'm following the comment rather than the letters' order.

The same cleanup is needed in sibling fragments, for example CreateGenFragment, PxFirstFragment and GenealogicalBallFragment, where identical G/J/t/n patterns appear. I'll keep the mapping consistent with them: t becomes navigate. A test should pin down three things. First, ManagerDiffCallback treats two models with the same id but different fields as the same item with changed contents. Second, the transfer success path leaves the back stack at the tree index destination. Third, the sticky event is observable with true afterwards.